The splash screen passes a bare integer 1 as the HTTP method when it requests metadata for unregistered users. Reviewers cannot tell what that number means. The call should state its method by name, so it reads clearly and matches the other call sites that are moving from magic values to framework constants.

In SplashScreen, when preferencesClass.isRegisteredUser() is false, I build a params map holding the androidToken and construct ResponseRequests with the activity, the literal 1, Urls.GETS_METADATA and a JSONObject of the params. That 1 is Volley's code for POST, but nothing at the call site says so. The same cleanup is happening in the Pending and Offers fragments, where string actions become Settings.ACTION_SETTINGS and Intent.ACTION_VIEW.

I will import com.android.volley.Request and pass Request.Method.POST. Its value is the same 1, so behaviour does not change. I am not adding a local constant or changing the ResponseRequests signature, because the library constant already says exactly what is meant. It is worth checking whether other ResponseRequests call sites still pass raw numbers. A test only needs to confirm that the metadata request still goes out as a POST with the token in the body.